On the event screen, rotating the device or otherwise re-creating the activity leaves the UI out of step with the page actually shown. On phones the menu highlight follows the page from before the last action, not the current one, and the search icon is not restored. On tablets an open filter panel loses its menu highlight and its "find an event" title. After re-creation, the highlight, title and search icon should match what is on screen.

Right now switchMenuBackground on the handset path reads previousSelected before it updates it. previousSelected is only set to pager.getCurrentItem() at the end, so the highlight reflects whatever page was current on the previous call. That is stale after a page change and simply wrong on restore, because nothing has set the field yet. I'll set previousSelected from pager.getCurrentItem() at the top and keep the branches as they are. Callers that change the page then have to call this afterwards. I'm not adding a new field, because the existing branches already compare previousSelected against 2. On tablet it always passes 0. I'll pass 1 when filterLayout is VISIBLE, which matches what InfoActivity and HonorWallActivity already do. In refreshTitle, the tablet path always calls switchMainTitle. I'll add a branch so a visible filter panel sets eventsTextView to R.string.find_an_event.

The restore block sets filterLayout's visibility and refreshes the title, but it never refreshes the search button. I'll call setSearchButtonSwitcher there, after the visibility is known, and the sibling activities get the same call. A test should re-create the activity with the filter page or panel open. It should then assert the menu highlight index, the title text and the search icon state, on both the handset and tablet configurations.